In the directory helper's listing methods, the local variables have opaque names, arr0 and arr1. The code collects the raw names from a filtered listing and then joins each one onto the base path, but nothing in the names tells the raw names apart from the joined paths. I want these locals renamed so each method reads clearly, with behaviour left exactly the same.

Two methods follow the same pattern. One builds a WildcardFilter with false, which per the comment selects directories. The other builds one with true. Each calls file.list with the filter. File.list returns null when the path cannot be listed, and in that case the method returns an empty array. Otherwise it allocates an array of the same length and fills each slot with Path2.combine(path, name). The variable arr1 holds the bare entry names and arr0 holds the combined results. Those names force a reader to trace the loop to learn which array is which. I'll rename arr1 to names and arr0 to paths in both methods, since that says what each array holds.

I'm keeping this a pure rename. Pulling the duplicated loop into a shared helper is tempting, but that changes the file's structure beyond what's asked, so I'm leaving it for now. The null check, the empty-array default, the loop bound on the result length and the return value all stay as they are. These are locals, so no callers change. Any existing tests of both listing methods should still pass unchanged.